The member upper limit screen's view model no longer compiles against the current shared APIs. The billing layer, the plan UI model, the UI state, the common manager and the Koin wiring have all renamed or reshaped things this code depends on, so the whole trial-mechanism feature fails to build. Please bring the view model and its DI registration back in line with those APIs. Purchase availability, plan pricing, plan selection and the purchase flow should behave exactly as before. The view model should also stop being part of the module's public surface, to match the screen that hosts it.

The view model still uses the old names everywhere. It decides `canPurchase` by checking for `ConnectionEvent.OnBillingServiceConnected`. It builds `Product` with an `id` argument and calls `purchaseV2` with `backend2AppId`. It writes prices into plan fields called `priceCurrencyCode` and `formattedPrice`, reads `isInAppPurchase` on the V4 plan as a property, and fills the UI state's `taskButtonStyle`. The shared types now use `ConnectionEvent.Connected`, `Product.productId`, the `appId` parameter, `currency` and `price` on `MemberUpperLimitUiPlan`, an `isInAppPurchase()` function, and `taskBtnStyle` on the state. Every one of these old references is a compile error. The logic around them is fine.

I'm fixing each call site directly. I could add typealiases or compatibility shims to keep the old names, but that would keep two vocabularies alive, and the rest of the feature (the screen, the mapper, the analytics calls) is moving to the new names at the same time. The KDoc and the inline comment that mention the old event and field names need the same update, or they will describe fields that no longer exist. In `queryAndApplyStorePricing` the match becomes `it.id == product.productId`. The product-details side probably still exposes `id`, but I want to confirm that.

Two type-level changes need care. First, `publicFeatureCommonManager.deepLinkContract` is probably nullable now, so `deepLinkContract` becomes `DeepLinkContract?`. The screen passes it straight into the `startDeepLinkOrCMoneyCustomTabActivity` extension, so I need to check that this extension accepts null. Second, the `ViewModel` super-constructor expects closeables, and I'm passing `vibingCoroutineScope as AutoCloseable`. That cast only holds if the runtime scope really implements `AutoCloseable`. Otherwise constructing the view model throws a class-cast error. Before relying on it, I need to look at what the delegate actually returns.

Visibility also changes. `MemberUpperLimitContentScreen` is becoming `internal`, so making `MemberUpperLimitViewModel` `internal` as well keeps it off the public API. The Koin module lives in the same module, so it can still construct it. That module currently calls the constructor with the named arguments `vibingModelDelegate`, `commonManager` and `globalBackend2Manager`, which don't match the parameter names. It has to use `vibingModel`, `publicFeatureCommonManager` and `backend2Manager`. Because the arguments are named, argument order is irrelevant, but a single wrong name fails the build. If any dependency can't be resolved, creating the ViewModel fails.

Some behaviour has to survive unchanged. `combine` still emits nothing until both the connection flow and the readiness flow have emitted, and `canPurchase` is true only when the latest event is `Connected` and readiness is true. Pricing still falls back to empty strings when no offer or pricing phase is found. That matters because the screen only logs purchase analytics when both currency and price are non-empty. The selected plan keeps its identity when the priced list is written back, and the re-trigger described in the pricing observer's comment stays a single extra pass. Non-`LayoutA` layouts still map to `LayoutB`, and the fallback state still defaults the task button style to `LightBlue`.

Tests should cover several points. `canPurchase` should flip only on a `Connected` event combined with readiness, and not on other connection events. Priced plans should carry `currency` and `price` taken from the first pricing phase, with empty strings when none exists. `queryAndApplyStorePricing` should pick the detail whose id equals `productId` and update only the selected plan. A Koin module verification should catch any constructor-name drift in the registration. Constructing the view model once with the real delegate should confirm that the `AutoCloseable` cast holds.